After a screen rotation the main screen's tab area ends up with the freshly built tabs stacked on top of the ones the system restored, so tabs are duplicated. It should hold exactly one set of tabs after recreation, just as on first launch.

MainActivity probably builds its tabs into main_viewgroup unconditionally during creation. On recreation the system also restores whatever was there before, so the container ends up holding both sets. One fix the code suggests is to skip building when there is saved state and keep the restored tabs. I prefer to rebuild them in place of the restored ones. Freshly made tabs get this activity's listeners and references, while restored ones would probably still point at the old instance or lack that wiring. First launch has no saved state, so it should behave as before. How the tabs are added and cleared still needs a check in MainActivity.

The test pins this down in MainScreenTest. It builds MainActivity with Robolectric, runs setup() and then recreate(), and asserts that main_viewgroup has exactly 5 children. That is the same count a fresh screen should have, with no leftovers from the previous instance stacked on top.